Tests that run the launcher under a fresh application each time can leak state between tests. The process-wide view model factory keeps its singleton, so it stays tied to an earlier test's application. Each test's reset should also clear that factory, so that later tests start clean and do not depend on run order.

resetLauncherState clears the process-lifetime singletons that the launcher relies on. It nulls LauncherAppState's instance, LauncherAppsCompat's instance and LocalBroadcastManager's mInstance, touches AppPrefs, and empties the IconPacks cache. Its doc comment says each test's new application should start these afresh. The AndroidViewModelFactory in androidx lifecycle also holds a static singleton, and that singleton probably keeps the Application it was created with. Once a later test gets a new RuntimeEnvironment application, AndroidViewModels built through the cached factory would get the stale application.

I'll follow the same pattern the method already uses: ReflectionHelpers.setStaticField on ViewModelProvider.AndroidViewModelFactory with the field name "sInstance". I'll add the androidx.lifecycle import and update the comment to mention the factory. The field name is a private detail of the library, so I still need to check that it matches the lifecycle version in use, or the reflection will fail. A good test runs two tests in sequence and checks that a view model gets the current application, not the previous test's application.